The vehicle list shows wrong data on recycled cards. When a row is reused while scrolling, an icon still downloading for the vehicle it showed before can land on the new vehicle's card. A card whose vehicle has no speed keeps the previous speed. When an expiry date fails to parse, the expiry look from an earlier vehicle can stay on the card. An icon file name without an extension, such as "truck", crashes the list instead of loading the icon. Every card should show only its own vehicle's data, and icon names with or without an extension should work.

The bind method in VehicleListAdapter writes into a reused VehicleViewHolder, so any view it does not set on every path keeps whatever the previous vehicle left there. I see four places where that goes wrong. Icons load asynchronously through Glide, either from a local file or as a remote bitmap into an anonymous e3.c_2<Bitmap> target of 50 by 50. Nothing cancels those loads when the holder is rebound, so a slow remote response for the old vehicle can arrive after the new one is bound and overwrite its icon. The speed text is set only inside the speed branch, so a vehicle that skips that branch shows the old number. The expiry block changes renewText, statsLayout, addressText and the background of vehicleListLayout, but on a ParseException it only reports to Bugsnag, so the card keeps the expiry state of the last vehicle it showed.

For the icons, I keep the target that the remote loads return in a new field on the holder, iconTarget. In each bind, just before the icon code, I clear both that target and holder.imageView with Glide, before any new icon request is made. Clearing imageView drops any pending request tied to the view itself, which probably includes the local-file load. Clearing iconTarget drops the remote bitmap load from the previous bind. On a holder that has never held a target the field is null, so I still need to confirm that Glide's clear accepts a null target. I could do this in onViewRecycled instead, but clearing in bind covers every rebind, including a notifyItemChanged on a holder that was never recycled. I also assign the returned target in both remote-load paths: the one used when no local file exists and the one used when no icon file is named.

The crash comes from stripping the extension with substring and lastIndexOf("."). A name with no dot gives -1, and substring throws. I replace this with replaceFirst("\\.[^.]*$", ""), which removes the last dot and everything after it and leaves names without a dot unchanged. For "truck.png" and "a.b.png" the result is the same as before. I use the same expression in HistoryMapFragment, where icon names are cut the same way, so both screens resolve names alike.

The speed text gets an else branch that sets it to an empty string. On a ParseException the card should look as if the vehicle is not expiring: renewText gone, statsLayout and addressText visible, and a white background. I also update the comment above the try block to say this, since it currently promises that nothing is touched.

Tests should bind a vehicle whose icon_file has no extension and check that the list draws without throwing. They should rebind a holder from a vehicle with a speed to one without and expect an empty speed text. They should also bind a vehicle with an unparseable expiration date after an expiring one and check the four expiry views. A stale-icon test would start a slow remote load, rebind the holder, and assert that the late bitmap never reaches the new card.